ActionClickListener reaches straight into ThoughtListFragment's binding field and GeneralThoughtItemViewHolder's listeners field. That ties the click dispatcher to those classes' internal storage, so it breaks or fails to compile whenever those fields stop being directly reachable. The scroll-to-top and item-content click behaviour should stay exactly as it is.

Right now the click listener does two things through raw field reads. When the fragment is a ThoughtListFragment, it reads `fragment.binding`, casts it to FragmentThoughtListBinding, null-checks it and scrolls the list back to the top. When the target is a GeneralThoughtItemViewHolder, it reads `this_.listeners.onItemContentClick` and invokes it with the ThoughtItem if it is not null. Reading these fields directly only works while they stay visible from this class. The fragment and the view holder probably expose the same values through `getBinding()` and `getListeners()`, so I'll route both reads through those getters.

Nothing else in the dispatch changes. The instanceof check, the cast, the binding null check and the null check on `onItemContentClick` all stay, so a missing fragment, a null binding or an unset listener still does nothing. I still need to confirm that both getters exist and return the same objects the fields held. A test should pin down two things. A click on a thought-list page scrolls it to the top. A content click on a thought item calls the listener with that item, and does nothing when the listener is null.